The video player screens configure the Tencent live player with bare numbers for render mode and rotation, such as setRenderMode(1). This hides what each call means and makes the setup easy to get wrong. Readers should be able to see the intended mode and rotation at a glance, with playback unchanged.

In VideoListPlayActivity the TXLivePlayer is set up with setRenderRotation(270) and setRenderMode(1). The 1 tells a reader nothing. The Tencent SDK ships TXLiveConstants, and RENDER_MODE_ADJUST_RESOLUTION names the mode that 1 is meant to select. I will import TXLiveConstants and pass that constant in place of the literal, so the value passed should not change. I will leave setRenderRotation(270) as it is here. I am not sure a constant for 270 exists, and I don't want to guess a name. The same cleanup goes into VideoPlayBackActivity and VideoListVertical, where rotation 0 becomes RENDER_ROTATION_PORTRAIT. MonitorFragment gets the same treatment, using MarkerHandler's named message codes instead of bare ints.

There is no new behaviour, so a test only needs to pin that down. It should check that the live list still renders with the same mode and rotation as before, so video is neither cropped nor stretched differently than it is now. That depends on the SDK constant being equal to 1, which I should confirm against the SDK.